The list binder no longer fits the reworked template engine. It still builds on the old binder base class and reacts to a load state the engine no longer reports as paused. It must compile against the current engine, and the loading spinner must still hide when loading stops.

Right now ListBinder extends BaseComponentBinder. Its state callback hides the grid's spinner on LunaState.Paused and ignores every other state. The engine now centres on ComponentRenderer, which hands back a ComponentViewHolder from createViewHolder or render. So the binder should probably sit on the engine's view-holder base, BaseComponentViewHolder, rather than the old binder class. The paused-loading case probably now arrives as LunaState.Pending, so that is the branch that must hide the spinner. Both points need checking against the engine sources before I rely on them.

I could leave a shim that maps the old base class and state name onto the new ones. That would keep two names alive for the same idea, so I'd rather move the binder directly. The behaviour should stay the same: only the pending state hides the spinner, and the other states change nothing. Any other binder that still extends BaseComponentBinder or matches on Paused needs a look. A test should check two things: the spinner hides when the state becomes Pending, and it stays as it is for the other states.